Paging through the points detail (积分明细) list breaks after a failed load. When a page request fails, the page counter has already advanced. The next load-more then skips a page, and those entries never appear. A failed load should leave the paging position where it was, so a retry fetches the same page again.

In MIntegralInfoFragment, the load-more path probably increments `page` before the request goes out. The success branch then hands `body.getData().getList()` to `integralAdapter.setData`. None of the failure paths touch `page`. Those are the non-success retcode branch that shows `body.getRetmsg()`, the null/unsuccessful response branch, the caught exception, and the network failure callback that dismisses the dialog. After any of them, `page` stays advanced, so the next attempt requests the following page and the failed one is lost.

I'll step `page` back in each of those four failure spots, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter to 0 or below. I could instead increment only after success, but I'd have to confirm how the increment and refresh are currently wired, so decrementing locally is less invasive. A test should make a load-more fail on each path, then check that the retry asks for the same page number and that `page` never drops below 1.